This utility class does not build. Several of its imports point at types and packages that are probably not in the project under those names: the Glide signature, target and transition types used for the screenshot loads, and the auth-state and logging helpers. The class needs to compile against the real Glide API and the project's own packages. Separately, the remaining-time text with a space between units mislabels its values. For a phone with hours and minutes left, it shows the hours as days and the minutes as hours. It should read like "5h 30min".

The screenshot helpers here use Glide in three places. One is a blocking fetch that returns a bitmap. Another is a blocking load with a `RequestListener` that records failures in `DeviceManager`. The third is an async `into(...)` that stamps `setScreenShotgettTs(now)` before loading. All three pass `new a4_2(System.currentTimeMillis())` as the signature. The listener callbacks take a `k_2<Bitmap>` target, and the async target is an `m7.i<Bitmap>` whose `onResourceReady` takes an `n7.b<? super Bitmap>`. It is unclear what these short names are meant to be. By how they are used they can only be Glide's `ObjectKey`, `Target`, `SimpleTarget` and `Transition`. The imports `app.cloud.a4_2`, `m7.k_2`, `account.AuthState` and `logging.LogUtils` probably do not resolve, so the class fails to compile.

I'll point everything at the real types. `ObjectKey` takes any object, so the timestamp key keeps its meaning: a new signature on every call, which together with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` makes each call fetch a fresh screenshot. `RequestListener<Bitmap>` declares its callbacks with `Target<Bitmap>`, so the overrides must use that type or they won't override. For the async load I'll use `SimpleTarget` with the fully qualified name and `Transition<? super Bitmap>`. I could also move to `CustomTarget`, which is the non-deprecated choice. But that would require an `onLoadCleared` and changes how the target sizes itself. The goal here is to compile with the behaviour unchanged, so I'll keep the simple target. `AuthState` and `LogUtils` move to `auth` and `utils`. Whether those packages exist under those names still needs a look across the project before I rely on it.

The other fix is the remaining-time text. In the branch where `paramLong2 > 0L`, the string is built as `paramLong2` plus `R.string.day`, then a space, `l2` and `R.string.hoursLabel`. From the surrounding flow, `paramLong2` at that point holds hours and `l2` holds minutes. The units are shifted one step too coarse, so five and a half hours reads as five days and thirty hours. The fix is to label them `hoursLabel` and `minuteLabel`. I won't touch the arithmetic. The numbers are right; only the labels are wrong.

For edge cases, the `0L == l2` branch next to it handles the no-hours case on its own, and I'm not changing it. Callers with one minute or less, or with an end time already past, go through other branches. I should also check that `R.string.minuteLabel` exists with the text the test expects. That depends on the string resources, so it still needs a look rather than an assumption. The same goes for the spaceless `getRemainTime` path: the test expects "5h30min" from it. I'm not changing it, so its labels must already be right.

The supporting pieces need to match. `InstancePhone` needs the screenshot URL and the user phone id, with the fetch timestamp and the cached bitmap as transient client-only fields. `DeviceManager` needs the failure flag and the bitmap store that the listener writes to. `AiraUtils.isOEM()` needs to be there for the brand import. `Constant` gains a `temInstance` for the instance being streamed.

A Robolectric test should pin down the labels. `getRemainTimeChinese` for five hours thirty minutes ahead should give "5h 30min", and a time twenty seconds ahead should give "1min". `getRemainTime` should give "1d1h" for twenty-five hours and one minute, "5h30min" for the mixed case, and "Ended" for a past time. Adding half a second to each future time built from hours and minutes keeps the whole minutes from slipping while the test runs. Checking a few order status names, including an unknown code that maps to an empty string, adds coverage cheaply. The Glide changes are covered by the class compiling at all.